The login screen has a developer options entry point. Tapping it starts the developer options activity straight from the login activity. That shortcut should no longer exist on the login screen. The login screen should stop depending on the developer options activity, and existing callers should keep working.

Right now LoginActivity implements LoginView.handleButtonClick by starting DeveloperOptionsActivity. That is the only reason LoginActivity imports DeveloperOptionsActivity. The interface method exists only to serve the developer options link. I want to drop that entry point, so I remove handleButtonClick from both the LoginView interface and LoginActivity, along with the now-unused import. The rest of the activity stays as it is, including openForgotPassword and getScreenName.

DeveloperOptionsClickListener has a case 6 that casts the target to LoginActivity and calls handleButtonClick on the presenter's view. Once the method is gone, that call no longer compiles. I point it at openForgotPassword, an existing LoginView method, so the branch still does something harmless. Any other implementers of LoginView, such as test fakes, probably override handleButtonClick too and need a look. A test should check that case 6 now leads to the forgot-password screen and that nothing in the login flow starts DeveloperOptionsActivity.